The electronic stop board on the map has three problems. It keeps polling the server after the screen goes into the background: a refresh already queued is dropped, but a request still in flight schedules the next one when it finishes, and it does not resume cleanly when the user returns. When the user's current stop is the first or last stop with coordinates, the highlighted stop is stale or wrong. When no stop has coordinates, the board should update only the refresh time and not try to show stops. Polling should stop while the screen is hidden and start again on return.

Right now `onStop` calls `cancelRefresh`, which only removes a `refreshRunnable` already posted to the handler. The task's result handler calls `showBusEStop` and then always posts `refreshRunnable` again after `estopSetting.refreshInterval`. So if a request is running when the fragment stops, its result restarts the polling loop in the background. `onResume` only calls super, so nothing reloads when the user comes back.

I'll keep a `stopped` field. `onStop` sets it before `cancelRefresh`, and the result handler posts the next refresh only when it is false. `onResume` checks it, clears it and calls `loadData(false)` so data is fresh and polling restarts. The field starts false, so the first resume does not trigger an extra load on top of the initial one. The `false` argument probably means no full loading state; I still need to check what it controls. I could also cancel the running task from `onStop`, but the flag also covers a result that arrives anyway, and it needs no task handle.

The station loop has an end-station test that does not depend on the loop variable. When the current stop matches the name of the first or last entry of `validStations`, every pass hits `continue` and `stationIndex` keeps whatever value it had. I'll set it to 0 or `validStations.size() - 1` inside that branch, depending on which end matched. The popup is still skipped for end stops, as the comment says. `showBusEStop` swaps the server's station list for `validStations` and uses `stationIndex` into it. If `validStations` is empty, or the index is left over from a longer list, that would go out of range. So I'll also require `stationIndex < validStations.size()` and otherwise only refresh the time. The doc comment and the inline comments need updating to match.

Tests should cover these cases. Stopping while a request is in flight must leave no refresh posted after the result arrives. Resuming after a stop must load once and resume polling, and the first resume must not load twice. A current station equal to the first or last valid station must give index 0 or the last index. An empty `validStations` must update only the refresh time.